Several views and activities size their children with bare numeric layout arguments such as -1 and -2, and some local names, like `rects` for measured text dimensions, say nothing about what they hold. This makes layout intent hard to read and review. The code should state its sizing intent plainly and use names that describe their values, with no change in on-screen behaviour.

In `Wuqing`, the label drawing stores the result of `ImageUtils.measureText(paint, text)` in an array called `rects`. It then uses index 0 as a width and index 1 as a height to centre the text, offset by `gap`. That name suggests rectangles rather than text bounds, so I'll call it `textBounds`. The centring arithmetic stays as it is. Further down, when the parent is a `FrameLayout` or `LinearLayout`, the view builds layout params with (-1, -1). I'll spell those out as `MATCH_PARENT` on the matching `LayoutParams` class, so the code reads as "fill the parent". The numeric values are the same, so layout should not change.

I'm keeping the same cleanup consistent elsewhere: `Shou`, `Zhuiming`, `Luzhou`, `Nanking` and `ShotTypeAdapter` get `MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2. Nothing behavioural should move, so the check I'd want is that existing rendering and layout stay identical, for example screenshot comparisons of the preview tiles and banners.